When a list screen is pulled to refresh or scrolls to load more, the page result is delivered on a background thread. The code that updates the list, the loading indicator and the callbacks then touches views off the main thread, which can crash or misbehave. Page results should reach the UI on the main thread.

In onRefresh and loadMoreData, the observable from createPageObservable is subscribed on SchedulerProvider.io(). It is then wrapped by d_2.i so it is tied to ON_DESTROY, composed with LoadingTransformer, and handed to CallbackObservable with a MultiCallback (at least in onRefresh). Nothing switches threads back, so emissions, the loading transformer's completion handling and the callbacks all run on the io thread. That is probably why adapter and view updates happen off the main thread.

I'll add observeOn(SchedulerProvider.mainThread()) right after subscribeOn, before the lifecycle wrapper and LoadingTransformer, so every downstream stage sees main-thread emissions. Putting observeOn only at the end would leave LoadingTransformer's hooks on the io thread, and it probably touches UI. Other fragments that build similar chains still need a look for the same gap. A test with trampoline or test schedulers should check that the callbacks for both refresh and load-more run on the scheduler returned by mainThread().